The today-collection screen no longer compiles against the current session info and collection-group response models. The session's employee code and office ID may now be null, and the group totals fields are named differently. The screen should build and show correct EMI and LS totals again.

Right now the fragment assigns SessionManager.getSessionInfo(it).employeeCode and .officeID straight into its own employeeCode and officeID, and sums it.totalEMI and it.totalLS over collectionGroupListByDateRes. The session fields are probably nullable now, and the group items expose TotalEMI and TotalLS, probably to match the server's field names. So both spots break the build. Other fragments such as FMCollectRPTFragment, TodayCollectionNewFragment and SeniorViewFragment need the same kind of fixes to the renamed members.

I'll fall back to an empty string with ?: "" rather than change the fragment's fields to nullable types. The request reads officeID once right after it is set, and the rest of the file assumes non-null strings. One edge case: a missing office ID now sends an empty ID instead of failing, so that request path still needs a look. A test should check that the totals text adds up TotalEMI and TotalLS across every item, and shows 0 when the list is empty.